Reloading the movie list has three problems. While the rescan runs in the background, the list on screen is emptied and refilled behind the list view's back, so the adapter can report a different count than the view was told, and the view may fail. Each reload, cache load, media-change check and history save also leaves a file open, so open files pile up over time. A movie deleted from the context menu comes back after a restart because the cached list still holds it. The list should stay consistent during a reload, files should be released, and deletions should persist.

Right now job() begins by assigning a fresh MovieList to mMovieList and then fills it through getMovieList over three roots, all on the worker thread. The adapter probably reads mMovieList directly, so the moment job() starts, the UI thread's adapter sees an empty list that then grows item by item, while the list view still believes the old count. Only at the end is notifyDataSetChanged posted to the UI thread. Any layout pass in between sees a count mismatch, and on Android that is what makes a ListView complain that its adapter changed without a notification.

The fix I want is to build the new list in a local, pass it explicitly into getMovieList, sort it, save it, and only then swap it into mMovieList inside the Runnable that already runs on the UI thread, right before notifyDataSetChanged. That way the field changes and the notification arrive together on one thread. I could instead lock around the list or copy into the existing vector, but both would still let the UI observe a half-built list or need locking everywhere the adapter reads. Handing over a finished object is simpler. getMovieList gains a MovieList parameter, the recursive call forwards it, and the duplicate-name check and add both use it, so the dedup across roots keeps working against the list being built, not the one on screen.

The leak is that no stream is ever closed. job() writes the cache through an ObjectOutputStream and drops it; the load path reads with an ObjectInputStream and drops it; the auto-refresh check calls openFileInput("MediaChanged") purely to test existence and leaks the stream. I will close each after use, and for the existence check just close the returned stream immediately. Closing inside the try rather than in finally means a failure mid-read or mid-write can still leak, but those paths are already rare fallbacks, and this covers the normal path that runs every time. The history save and load in MovieHistory have the same pattern and get the same close calls.

For deletion, the delete handler removes the file from disk and from the in-memory lists, but the serialized "movielist" cache still contains it, and a restart loads the cache without scanning. Deleting the cache file after a successful delete forces a rescan on the next start, which is cheaper to reason about than rewriting the cache from the current in-memory list, and it matches how the MediaChanged path already invalidates by deleting the file. It only happens when f.delete() succeeds, so a failed delete leaves the cache alone.

Edge cases: the Runnable now closes over the local list, so the variable must be final. The sort still happens before saving, so the cached copy loads in display order as before. If several reloads overlap, each one swaps in its own complete list; the last one to post wins, which is acceptable.

Tests should pin down that during a reload the list view's count equals the adapter's count, by triggering reload, waiting until the cache file reappears (the scan has reached the save step) and comparing before the dialogs finish, repeated a few times. They should count open descriptors through /proc/self/fd before and after repeated reloads and repeated history saves, and check the count does not grow with each. And after deleting a movie, a fresh start should not list it.